Five video screens each pull a YouTube video id out of a stored link with the same copied logic. The tutor demo-video screen is one of them. These copies can drift apart, so one shared rule should decide the id for every screen, with no change in what the player receives.

In TutorAddCourseDemoVideo, once `first` is at least 17 characters long, the code parses `video_link` with Uri. It takes the "v" query parameter if there is one, and otherwise `video_link.substring(17)`. It then passes the result as "url" to YoutubeVideoFullScreen. The same two lines, calling getQueryParameter twice, sit in VideoPlayingActivity, VideoLesson, DemoVideoLesson and TutorAddCourseVideo. I am moving that rule into one static method on ViewHelper, `videoId(String link)`, which reads the parameter once. I'm putting it there rather than leaving a local helper in each activity so that all five callers share one definition. After that, android.net.Uri is no longer needed in this file.

The behaviour has to stay the same. A link with no "v" parameter that is shorter than 17 characters still throws from substring. Here the length guard checks `first`, not `video_link`, so whether that case can occur probably still needs a look. I also need to confirm that ViewHelper is imported in this file. A test should pin down two results: a watch-page link returns its v value, and a 28-character short link yields an 11-character id.